When the vault can't be reached, reopening a device's overview should still show the admin account saved for it from the last good fetch. Right now the saved account comes back from the local database without its device id. That leaves the offline view unable to show it.

Today getDeviceLapmAccount builds a DeviceLapmAccount from the current cursor row. It reads only the lapm_ columns: checkout id, account id as pvid, the checked-out flag and the rest. It returns null for a null or closed cursor. It never fills in deviceId, so an account read back from the cache has no link to the device row it came from. Code that looks up or matches the saved account by device probably ignores it or treats it as missing. That would be why the overview goes blank when the vault returns 503. The row's own _id is the device id, so I read it with DBUtils.getDBColumnIndex like the other columns, pass it to the builder's deviceId, and update the doc comment to mention _id.

I'd rather do that than patch the caller to set the id after reading. Then every reader of this method gets a complete object. I still need to check that every query feeding this method selects _id. The test should wait for reporting to finish, fetch the account once while the vault is up, and close the overview. It should then make GetLapmAccount return 503, reopen the devices page and the device, and assert that the error dialog shows and the username is still "Administrator".